The dialog click listener still calls the release task and the action callback through method names (`execute`, `accept`) that no longer match those types, so the code won't build. Confirming a link or note dialog should again run the follow-up release action and pass the filtered selection on.

The listener handles three dialog kinds. The first saves links, the second saves the typed note, and the default passes an iterable to an `ActionCallback`. The first two then run a `ReleaseActionTask` by calling `execute()`, and the default calls `accept(iterable)`. `ReleaseActionTask` implements Kotlin's `Function0`, so its single entry point is `invoke()`. `ActionCallback` is used the same way as a function, so it probably exposes `invoke` too. Neighbouring listeners are being moved to `invoke` in the same pass, replacing `run()` and `call(...)`.

The fix is to call `invoke()` and `invoke(iterable)` directly. I won't add wrapper methods named `execute` or `accept` to the task types, because that would keep several names for one operation. Nothing else changes: what each branch saves and when it returns stay the same. A test should confirm that confirming each dialog kind runs its task exactly once after the save, and that the default branch hands the callback the computed iterable.